The ringtone picker screen's code is hard to read because of vague names and leftover clutter. The field holding absolute paths of tracks on disk is called `names`, which reads like display names, and that matters because row indices are used directly against it. Locals are called `dd`, `dd1`, `pp` and `file1`. The ringtone list is a raw `List` with casts at every use, and there is an unused local in the download task. The screen should behave exactly as it does now, with names and types that say what each value holds.

Today the activity keeps four parallel lists. `names` holds the absolute path of every file found in the Sounds folder under the app's files directory. `dMusicNames` holds file names for both disk and online tracks, and `dmusicbool` marks each row "true" or "false". `dMusic` holds the online URLs. Because disk files are scanned first, the "true" rows take indices 0 up to the size of the disk list minus one. The click handler and the play path index `names` by adapter position. The name `names` hides that it holds full paths. Right beside it sits `dMusicNames`, which does hold names, so the two are easy to confuse at exactly the spot where a wrong index would pass a bad path to `startMediaPlayer` or return one as "audiopath".

I want to rename the field `diskPaths` and update every use. That means the declaration, the add in the directory scan, the reset in `onPostExecute`, the `get` in the row click that builds the result intent, and the `get` in the playback branch. The comments that describe the ordering invariant mention the field by name, so they change too. Otherwise they would point to something that no longer exists. Renaming the field is better than merging the parallel lists into one row object. That would be the cleaner design, but it changes the adapter's contract and its behaviour, and what I want here is a pure readability pass.

In `initView`, `RingtoneHelper.getAllRingtones` is held as a raw `List` and each element is cast to `Ringtone` twice. I'll declare it as `List<Ringtone>` and drop the casts. This assumes the helper's return type fits a `List<Ringtone>`. If it returns a raw list, the assignment still compiles with an unchecked warning. Either way I should look at its signature rather than assume it. `file1` becomes `musicFolder`, since it is the directory that gets created with `mkdirs`.

In the loop over online URLs, `dd` is the array of path segments and `pp` is the index of an existing name. I'll call them `segments` and `index`. The println keeps its "pp " text so the log output is the same. In the info dialog, `dd` and `dd1` become `messageText` and `addressText`, after what they display. These dialog locals are in a different scope from the loop's array, so the old shared name never clashed, but it did mislead. In the download task, the local `fileName` copied `selectedFileName` and was never read, because the URL is built from `selectedFileName` directly. I'll remove it.

Edge cases are mostly about keeping behaviour intact. If the Sounds folder does not exist, `isDirectory` is false and nothing is added, as before. A track that exists both on disk and online is still kept once, because the `contains` check is the same, only with a renamed array. After a download, `onPostExecute` still resets all four lists, so `initView` does not append duplicates. The rename has to reach that reset as well. If it missed it, the file would not compile, which is a useful safety net.

No test logic should change. What is worth pinning down is the invariant the rename makes visible: for every row marked "true", `diskPaths` at that row's position is the absolute path of the file named in `dMusicNames` at the same position. Another check is that picking a downloaded row returns that path as "audiopath". A third is that downloading a track and rebuilding the list produces no duplicate rows.